The payment-field recomposition callback holds its modifier as an opaque `i_2` type from package `i0`. The same opaque type appears throughout the Compose callback classes. It should be the real Compose `Modifier` type, so the code reads clearly, type-checks against the composables it calls, and is consistent with the other UI classes that get the same treatment.

Right now `PaymentFieldsCallbackLambda` captures a card state, an `onChange` function, a modifier and a changed mask. On invocation it calls `RegisteredCardViews.RegisteredCardItem` with the captured values, passing `Z0_2.a(changed | 1)` as the updated mask. The modifier field, the constructor parameter and the local variable in `invoke` are all typed `i_2`, from an import of `i0.i_2`. That name is unclear, and it hides what the argument actually is. `RegisteredCardItem` probably takes a Compose `Modifier` in that position, so the fix is to retype all three uses as `androidx.compose.ui.Modifier` and import that in place of `i0.i_2`.

I am deliberately leaving `Z0_2` and `o_2` alone. Their meaning is less certain, and renaming them would spread much further. The same retyping is needed in the sibling lambdas: the payment footer and summary, the layout and dialog renderers, the list and state updaters, and the toggle and value-change lambdas. I also need to check that callers constructing these classes pass a `Modifier`. Behaviour should not change. A test should confirm that invoking the lambda forwards the same modifier instance and `changed | 1` to `RegisteredCardItem`.